The enquiry list adapter does not build. Its scroll listener calls two layout-manager methods with unclear names, and its rows and dialogs read an enquiry's phone and date through getters that the shared enquiry model in the common feature package does not provide. Each enquiry row, the enquiry detail sheet and the SMS dialog should show the enquiry's cell phone and enquiry date from that model. Load-more should keep firing as the list nears its end. Until this is fixed, staff cannot browse, text or follow up enquiries.

In onScrolled, EnquiryAdapter fills totalItemCount and lastVisibleItem from layoutManager.Y() and layoutManager.c2(). I can't tell what those names are meant to be, but the comment beside them spells out the intent. It gives the example of visibleThreshold 1, totalItemCount 20 and lastVisibleItem 19, where 20 <= 20 triggers one load. So the two values have to be the adapter's item count and the last visible position. I'll call getItemCount() and findLastVisibleItemPosition(), the standard LinearLayoutManager accessors. The loadingMore guard stays as it is, so load-more still fires once per crossing until the owner calls resetLoadingMore.

The bigger problem is the model. The adapter uses an Enquiry type without importing one, and it calls getLogDate() and getMobile(). The shared model in feature.common.enquiry.model names those fields enquiryDate and cellPhone, matching what view_enquiry.php returns. I could add getLogDate/getMobile aliases to the model, but that gives one value two names. AddEnquiry already reads getCellPhone() when it pre-fills the edit form. So I'll import the shared Enquiry and switch the adapter's calls to getEnquiryDate() and getCellPhone(). That affects three places: the detail sheet's logdate and mobile fields, the list row's logDateView and contactView, and the phone passed to showSmsDialog. The name, address, followup date and org id getters keep the same names in the model.

MemberListAdapter has the same kind of problem. Its scroll listener uses the same unclear accessors, and its Volley requests override D(), b() and c() where getParams(), getCurrentTimeout() and getCurrentRetryCount() are meant. It also calls parser.parse() where getJsonObject() should be used. I'll fix those alongside. This adapter probably also calls JsonResponseParser in its own request handlers, and those calls still need a look to confirm they match getJsonObject(). Whatever builds the Enquiry list for this adapter, probably the enquiry list screen's response handling, must now fill enquiryDate and cellPhone through the new setters. Otherwise the rows will show nulls even though the code compiles.

A test should check three things. A bound row shows cellPhone in contactView and enquiryDate in logDateView. The SMS action, when ",sms_enquiry," is in the permissions, passes the cell phone number. The load-more listener fires exactly once when totalItemCount is 20 and lastVisibleItem is 19 with threshold 1, and does not fire again on later scrolls until resetLoadingMore is called.